After choosing a crop and a state, switching to another crop and picking the same state again can leave the district spinner without that crop's districts, so no mandi can be chosen. Re-selecting a state or district after any change should always load the matching lists.

The state listener requests districts only when the selected name differs from mMandiFragParceable.stateName, and the district listener does the same with distName before requesting mandis. Both fields are assigned only in onSaveInstanceState, so they hold whatever was last saved rather than the latest choice. When that saved value matches a state or district the user picks again after a crop change, the request is skipped and the lists stay at their captions. I keep the compare-before-request guard because it protects restored lists. Instead I record the name whenever a real choice differs from the stored name. I also store the caption when the spinner falls back to position 0, so a later pick of the old name counts as new.

The commodity check in the service handler compares the stored commodName with commodityName.toUpperCase(savedLocale). I switch it to the local commodName, which is probably the same normalized value that gets stored. The test should pick Wheat and MAHARASHTRA, then Rice and MAHARASHTRA again, and check that PUNE and then PUNE MARKET YARD can be selected.